The hand-maintained view binding classes (mesh provisioner, reconnect, heartbeat subscription, publication settings and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type. The helper already returns the type being assigned to, so these casts are redundant. They add noise to long `bind` methods and probably trigger redundant-cast warnings in the IDE and lint. Please remove them across all binding classes. Binding must behave exactly as it does now: the same views resolve, missing views are reported the same way, and a view of the wrong class still fails.

Each `bind` method in `MeshProvisionerActivityBinding` walks through a `missingId` labelled block. For each field except `coordinatorLayout`, it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, such as `MaterialButton`, `AppBarLayout`, `ProgressBar` or `MaterialToolbar`, and breaks out of the block when the result is null. The same pattern appears in `ReconnectActivityBinding`, `HeartbeatSubscriptionBinding`, `PublicationSettingsBinding` and more binding classes. The explicit casts are the only thing I plan to change.

The casts can go because `findChildViewById` is probably declared generic over a `View` subtype, inferred from the assignment target. With that signature, the cast in source adds nothing. The compiler still emits the checked cast at the call site, so at runtime the behaviour stays the same. Before relying on this I should confirm the helper's signature in the viewbinding dependency the project uses, since every edit depends on it.

There are two alternatives. I could leave the casts and suppress the warning, but that keeps the clutter. I could also return `View` and cast later, but that is worse. Dropping the casts and letting inference do the work is the smallest change. One cast has to stay: `(CoordinatorLayout) rootView`. `rootView` is a plain `View` with no generic call to infer from, so that cast is still required. The nested-layout bindings, such as `ProvisioningCapabilitiesBinding.bind(...)` and `ProvisioningProgressBinding.bind(...)`, are not touched. The `tool_bar`/`toolbar` pair also keeps its current rule: both ids remain required, and a layout with only one of them still fails to bind.

Two edge cases need care. A missing view returns null, and null passes the implicit check just as it passed the explicit cast, so the null check and `break missingId` still run. A view that exists but has a different class still throws `ClassCastException` at the same statement. That keeps the existing comments in `PublicationSettingsBinding` and `HeartbeatSubscriptionBinding` accurate, so they need no edits. Other binding classes not yet covered should get the same treatment so the style stays consistent. I should search the project for remaining `ViewBindings.findChildViewById` calls that still carry casts.

A test should pin down three behaviours for at least `MeshProvisionerActivityBinding`. First, inflating the real layout and calling `bind` yields non-null fields of the expected types. Second, a root missing one required id, for example only `toolbar` without `tool_bar`, fails through the missing-view path with that id's resource name. Third, a root where a required id points to a widget of the wrong class still throws `ClassCastException` instead of reporting a missing view. Beyond that, compiling cleanly is the main check. If any cast removal picks the wrong target type, the code will not compile.